The activities in the app look up their layouts, view ids and strings through separate holder classes: `res.Ids`, `res.Layouts` and `res.Strings`. Android itself generates a resource class for the `com.belrito` package, so these holders duplicate what the build already provides. They can also drift out of step with the actual resources. Every screen, the preview scan screen included, should reference resources through the app's own generated `R` class, so that there is a single source of truth for resource identifiers.

In its `onCreate`, `ScanActivity` calls `setContentView(Layouts.activity_scan)` and then looks up `progressBar`, `previewContainer`, `previewInfo`, `previewAgain`, `profile` and `pushNotification` through `Ids`. Both classes come from the `res` package rather than from the generated `com.belrito.R`. I want to import `com.belrito.R.id` and `com.belrito.R.layout` directly. That keeps each call site's shape almost unchanged: `Ids.x` becomes `id.x` and `Layouts.x` becomes `layout.x`. The alternative is importing `R` and writing `R.id.x` everywhere. It reads fine, but it produces a noisier change across many activities, and the other activities being migrated follow the nested-class import style. The listeners, the preferences lookup and the token handling stay as they are. Only the resource references move.

The risk is a name in the `res` holders with no matching entry in the generated `R`, or one whose name differs. That would show up as a compile error rather than a runtime problem, so building the whole project is the main check. Other activities need the same swap: the review list also uses `string` for `review_summary`, and the web, photo, pick-up and password screens have their own lookups. Once nothing references the `res` holders, they can probably be deleted, though that still needs a look across the project. A smoke test should confirm the scan screen inflates and each click target is found.